Subscribe-on scheduling for Rx Singles is spread across several near-identical helpers in different packages (rx, reactive, rxutil, rxhelpers), with names like applyScheduler, withSubscribeScheduler and subscribeOnIo. The add-address checkout screen and the other callers should all use one shared helper, so scheduling behaves the same everywhere.

In the add-address flow, the addAddress request is a Single held through the view model, so leaving the screen does not cancel it. Today it goes through RxSchedulers.subscribeOnIo from the rx package with addressViewModel.schedulerProvider, is observed on AppSchedulers.mainThread(), and then subscribed. Other screens do the same job through their own helpers, such as RxSchedulers.applyScheduler, SingleSchedulers or SingleHelpers.applySchedulers. Keeping several copies invites drift, and nobody can tell which one is correct.

I could keep rx.RxSchedulers and point every caller at it, but the other packages would still be around. Instead I move all callers to a single helper in app.rx. Here that means a new import and one call to its subscribeOnIo with the same scheduler provider and request. The observeOn and subscribe chain stays exactly as it is. The shared helper offers both subscribeOnIo and applySchedulers, and some callers move to applySchedulers. I still need to confirm those two resolve to the same schedulers each old helper used. The other callers change at the same time. Whether the old helper packages can be deleted still needs a look. A test should pin that the addAddress call still subscribes on the provider's io scheduler and still delivers on the main thread.